The signing setup in the FileSigner base class and its CAdES, PAdES and XAdES subclasses passes bare integers to the DigitSign library's setOption calls: 7, 6, 5, 3, 2, 14, 13, 64, 10, 11, 12, 73, 17, 8, plus 9 with its format values and the PDF geometry and image options. Nobody can tell what each call configures without the library's reference, and a wrong number is easy to miss in review. The options should be referred to by the library's named identifiers so the code reads clearly. Signing behaviour must stay exactly the same.

In FileSigner, the common setup calls signer.setOption with literal option ids. It sets the input path (7), detached off (6 → 0), CAdES on (5 → 1), the PIN (3), slot 1 (2), log level "20" (14), revocation check off (13), the base64 certificate (64) and the output path (8). When a timestamp provider is configured it also sets the TSA URL (10), the username (11) and password (12) when they are non-empty, the policy OID (73) and LTV (17). The subclasses do the same for the input file type (9) and for PAdES details such as subfilter, page and rectangle. The code works, but every number hides what it sets. The comments have to explain the numbers instead, for example the CAdES comment listing "0 here, 2 for PAdES, 7 for XAdES".

The qdigitsign package already has a DigitSign class with named constants. I plan to switch every call to those constants, such as DIGITSIGN_OPT_INPUTFILE, DIGITSIGN_OPT_TSA_URL and DIGITSIGN_OPT_X509, and to use the value constants DIGITSIGN_FILETYPE_PDF, DIGITSIGN_FILETYPE_XML and DIGITSIGN_PDF_SUBFILTER_ETSI_CADES where they exist. I considered putting a private constants table in our own code, but that would duplicate the library and could drift from it. Using the library's own names is better. CAdES keeps the value 0 for the input type, because I don't see a matching named file-type constant. I'll reword its comment so it no longer talks about "option 9".

The main risk is mapping a number to the wrong constant. Each constant has to resolve to the same integer the literal had: DIGITSIGN_OPT_SLOT must be 2, DIGITSIGN_OPT_LOG_LEVEL 14, DIGITSIGN_OPT_TSA_OID 73, and so on. The same goes for the PDF file type (2), the XML file type (7) and the subfilter string "ETSI.CAdES.detached". The option values and conditions stay as they are, so the empty-username and empty-password guards and the CertificateEncodingException handling around the X509 option keep working. Each subclass needs an import of DigitSign; FileSigner probably does too, and that needs a look.

A test should use a recording DigitSignAction and run prepareSigner plus the common setup for each format. It should assert the exact integer keys and values seen before: 9 → 0, 2 or 7; 18 → "ETSI.CAdES.detached"; 10, 11, 12 and 73 only when configured. That pins the constant mapping to the old behaviour.